The put-management test that resumes a plan past its daily limit is flaky. It waits until plan 8002 reads "投放中" and then expects the "开始投放" toast, which may not be there yet. It should wait until the app has actually received the answer before checking anything.

Right now, after `Put.confirm("确认")`, the test idles until `planState("8002")` equals "投放中" and only then asserts the latest toast is "开始投放". Judging from the timing, `planState` probably reflects the server's change, which lands before the response gets back to the app through the main looper. So the wait can end while the toast is still missing, and the assertion then fails now and then. Waiting on server state is the wrong signal here. The toast is what the app shows once it has handled the answer, so I'll idle until `ShadowToast.getTextOfLatestToast()` is "开始投放". Then I'll assert the plan reads "投放中", which by that point has to be true. The quota check of "0" on the server row stays after these.

The same mistake shows up elsewhere: tests key off server state or off an answer that is still in flight. PutInTest, RegisterActivityTest and HomeRecommendTest each get the same treatment, waiting on something visible in the app. AppTestBase also gains an `@After` hook that drains late answers, so they don't leak into the next test through the shared main looper.